ScrollListener casts the cached refresh layout to RefreshLayout just to toggle whether pull-to-refresh is enabled. That cast is noise, and it ties the listener to the concrete widget type. I want the redundant cast and its import dropped without changing when refresh is enabled.

ScrollListener enables the refresh layout when scrollY is 0 and disables it at any other offset. In both branches it casts the result of getCachedView(ResourceIds.ViewIds.refreshLayout) to RefreshLayout before calling setEnabled. setEnabled is probably inherited from View, and getCachedView probably returns a View, since the activity itself casts that result to RelativeLayout or TextView when it needs a narrower type. If so, the cast adds nothing. Its only effect is to tie this listener to the RefreshLayout import. I'd like to confirm getCachedView's return type before relying on this.

The plan is to call setEnabled on the returned view directly and delete the import. I'm not adding a local variable or a helper, because the same tidy-up in MineWeekScheduleActivity is just removing casts and unused imports, and this should match it. The only behaviour worth pinning in a test is unchanged: at offset 0 the layout is enabled, and at any nonzero offset it is disabled.